Several framework calls in the application class pass raw literals where the Android SDK already defines named constants. System services are looked up with the bare string "activity". The auto-run enabled check compares against a bare 2 and relies on a comment to explain that it means "disabled". Nearby code has the same habit. The code should read in terms of the SDK's own vocabulary so intent is clear without side comments. Behaviour must stay exactly the same.

Right now getRunningServiceCount and getRunningProcessCount both fetch the ActivityManager with getSystemService("activity"). The auto-run listing decides whether a receiver is enabled by checking that getComponentEnabledSetting on its ComponentName is not equal to 2. A comment has to say that 2 means COMPONENT_ENABLED_STATE_DISABLED. All of this works, but only because the literals happen to match the framework's values. A reader can't check that without looking them up.

I'll use Context.ACTIVITY_SERVICE for the service name and PackageManager.COMPONENT_ENABLED_STATE_DISABLED for the comparison. That means importing Context and PackageManager. The class extends Application, so getSystemService and getPackageManager are already available and only the constants need the imports. The explanatory comment about state 2 becomes redundant, so I'll drop it. I'll reword the remaining comment to say "other than disabled".

The comparison stays exactly "not equal to disabled". The default state and explicitly enabled states still both count as enabled, which the kept comment states. The constants have the same values as the literals, so behaviour is unchanged.

For consistency I'll apply the same cleanup in the other spots I'm touching. AppLoader gets Context.ACTIVITY_SERVICE, and its HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which makes its comment unnecessary. DeviceUtil's notifyChange URI switches from "screen_brightness_mode" to Settings.System.SCREEN_BRIGHTNESS_MODE, matching the putInt just above it.

Nothing new needs testing. Existing checks should confirm that the service and process counts come back as before, and that a receiver disabled through PackageManager is still reported as not enabled.